When two push notifications that carry different web links are both in the tray, they do not each open their own link. Tapping one can open the page belonging to the other. Every notification should open the URL it arrived with, whatever else is posted after it, so that users land on the event page they tapped.

In MyFirebaseMessagingService, the tap action for a notification comes from PendingIntent.getActivity with a fixed request code of 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus filter equality, and extras do not count toward that match. So two notifications that both target NotificationActivity with only a different "url" extra resolve to the same PendingIntent, and the link a tap opens is not the one its own notification carried. The fix I want is to pass nId as the request code. It is probably distinct per notification, and that gives each notification its own PendingIntent. I reject FLAG_UPDATE_CURRENT because it would still share one intent, and every earlier notification would take on the newest URL. I keep FLAG_ONE_SHOT as it is.

The current test cannot catch this, because message() always sets the same URL. I make the URL depend on the uid, so "7" yields URL + "7" and the empty uid yields the bare URL. The test then checks the opened intent, the WebView's loaded URL, and that after the second URL notification arrives, the content intent of the notification at index 1 in posted() still carries URL + "7".